The file cache misbehaves when things go wrong at the wrong moment. When copying a download into the cache fails partway, for example because the source stream throws, the entry being written is left open. That key then stays unusable until the cache is rebuilt. Separately, lookups run without taking the cache's lock, so one that races with the cache being closed or replaced can fail with an unchecked exception instead of reporting a miss. A failed copy should leave the key free for a later attempt, and a concurrent lookup should return null, not crash.

In addStreamToCache the editor from diskCache.edit is a local declared inside the try. The finally block can close only the output stream. If reading the input or writing to os throws, the editor is never committed or aborted, so that key's edit stays in progress and later edits of the same key likely get null. My fix is to hoist the editor out of the try and set it to null right after commit. Then the finally knows whether an edit is still open and aborts it. I'll swallow any exception from abort, because the method already returns null on failure and a second error there tells us nothing. A simpler option would be to abort in each catch, but the finally covers every exit path, including unchecked exceptions, with one check.

getFile deliberately runs without the lock, so a read doesn't wait on a long copy. It reads diskCache twice, once for the null check and once for the get, so a concurrent close or swap can slip in between the two reads. I'll mark the field volatile so the unlocked reader sees the current reference. I'll read it once into a local and use only that local. A closed DiskLruCache probably throws IllegalStateException from get, so I'll catch that alongside IOException and log it the same way. The method then falls through to its null return.

Other code still needs a look. Wherever diskCache is closed or reassigned, probably under the lock during a rebuild or space reclaim, it should publish the new value only once it is ready. Tests should cover three things. After an input stream that throws midway, a second addStreamToCache for the same key succeeds. getFile on a closed cache returns null without throwing. A normal add followed by getFile still returns the file.